Today any caller, including one with no user at all, gets every right bit on an object reply. That means anyone can write or remove someone else's reply. Replies should stay open for listing and reading by everyone, but only the normal user who owns a reply should be able to change or delete it. A test should cover this, so the rule stays enforced.

At present, ObjectReply._getRight returns 0xff for every host and user, null users included. The comment says so plainly: each right bit is granted. So when the record jobs check the write or delete bit on a reply, the check always passes. I would rather keep the list and read bits (0x03) as the base for everyone. Then I add the write and delete bits (0x18) only when the user is non-null, is a normal user on that host, and has an id equal to getUserId(). The null check has to come first because a null user is still a valid caller. Admins and other non-normal users probably fall back to 0x03 under this rule. That may need a look if some other path is supposed to grant them more.

The test in RecordRulesTest should pin this down from both sides. I register a normal user with TestUser.register, log in as that user, and add a reply whose object_reply_user is that user's id. A second normal user then asks ObjectReplyRm.getIdRight and should get exactly "3". Their removeInfo should come back with 403. The owner's removeInfo should succeed with code 0, which proves the owner still gets the 0x18 bits. This needs the TestUser import.